When registering an RPC interface fails partway, for example because one of its methods has no usable OperationType annotation, the service is still left half-registered. The interface is already marked as registered, so a later attempt returns silently, and some of its operation types stay bound. Registration should be all-or-nothing, so a failed interface leaves no trace and can be registered again.

Right now the registration method puts interfaceClass into targets before it looks at any method. It then walks getMethods() and writes each new operation type straight into serviceTargets. If a method lacks a non-empty OperationType, the loop probably throws, judging by the comment about that requirement. By then the interface is flagged in targets and the earlier methods' providers are sitting in serviceTargets. The next call hits the targets.containsKey early return, and those partial entries can also block other interfaces that use the same types. So the state change has to wait until the whole loop has succeeded.

I'll collect the providers in a local map, newTargets, and only after the loop call serviceTargets.putAll and then mark the interface in targets. One subtlety is that the skip check relied on serviceTargets being filled as it went. That check also caught two methods in the same interface sharing a type. It now has to look at newTargets too, or the duplicate would be overwritten and its type added to operationTypds twice. The native notification still comes after the commit and still only fires when opIndex > 0. Tests should cover two cases. First, an interface with one unannotated method throws, leaves serviceTargets without any of its types, and can be tried again rather than silently ignored. Second, a duplicate type within one interface is registered and sent to native only once.